The native fullscreen ad screen builds its shimmer placeholder using a background drawable and a translucent color taken from the resources of the `com.brinedor.proxads` package. The app now builds under the `com.my2024prediction.emojiprediction.forecastfuture` namespace, so those references are probably broken and stop this fragment from compiling. The shimmer placeholder should keep its look: the `bg_ads` background on the container and the `lightTransparent` fill on the ad badge, headline, body, icon, media, options view and call-to-action. It should load these from the app's current resource class, so the fragment builds and the loading state looks the same as before.

In `NativeFullscreenFragment`, the shimmer setup inflates `layout_ads_fullscreen` from the `com.master.timewarp` module into the shimmer container. It sets the container's background to `bg_ads` and then visits each child view one by one. The views are `ic_ad`, `ad_headline`, `ad_body`, `ad_app_icon`, `ad_media`, `ad_options_view` and `ad_call_to_action`. Each lookup sits in its own try/catch that swallows exceptions. The text views get their text cleared, and every one of these views gets `lightTransparent` as its background. The call-to-action button also has its `backgroundTintList` set to null, so the translucent fill shows through instead of the themed button color. The background drawable and the color both come from `com.brinedor.proxads.R`.

That prefix is the problem. The app's resources now belong to `com.my2024prediction.emojiprediction.forecastfuture`, so the generated `R` class probably lives under that package. The old qualified name likely no longer resolves, which means the file won't compile. If it somehow still did resolve, it would point at a stale resource set. Either way, each fully qualified `com.brinedor.proxads.R` reference needs to point at the new package's `R`.

I'm keeping the fully qualified style and not switching to an import or the local `R`. This file already mixes two resource classes: layout and view ids come from `com.master.timewarp.R`, and the drawable and color come from the app module. Writing both prefixes out in full keeps it clear which module owns each resource. An import alias would hide that, and a bare `R` could resolve to the wrong class. The `com.master.timewarp.R` references stay as they are, because those ids belong to the library layout and that module isn't being renamed here.

There are edge cases to watch. `bg_ads` and `lightTransparent` need to actually exist in the new package's resources. If they only live in a library module, the app's `R` may still expose them through merged resources, but I should confirm that and not assume it. The try/catch blocks would only catch runtime failures such as a missing view id, not a missing `R` field, so the compiler will surface any mismatch. The button tint reset and the text clearing don't change.

Other places probably need the same treatment. Other files that reference `com.brinedor.proxads` should move over too, and the Gradle namespace or applicationId and any manifest package attributes need to line up. A project-wide search for the old package name is the way to find them all, and I still need to run it. For this file, the scope is just the eight resource references inside the shimmer setup.

Verification is mostly a clean build, since these are compile-time references. An instrumented or screenshot check of the shimmer state would pin down the behavior. With the placeholder shown, the container should carry the `bg_ads` background, and every listed child view should have the `lightTransparent` background, with empty text on the badge, headline and body. The call-to-action button should show its background without a tint.